When a download in HttpDownloader fails partway, for example because reading the connection's input stream or writing to the cache file throws, both streams are left open. That leaks file handles and may keep the local cache file locked. They should be closed however the copy ends.

Right now the download branch opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on localPath. It copies in a loop with a 1024-byte buffer while counting bytes in total, and only then flushes and closes both streams. If read or write throws an IOException mid-copy, execution skips the close calls entirely. The same happens if the FileOutputStream constructor fails after the input stream was opened, which leaves the input open. I'll wrap both in a try-with-resources. That closes them in reverse order on any exit and is tidier than a hand-written finally with null checks. The explicit flush and close can stay, since closing twice is harmless for these stream types.

total has to be declared before the try so the existing zero-size check after the block still sees it. Whatever catches the exception further out keeps doing so, but that probably deserves a quick look. A test should make the input stream throw partway and check that both streams end up closed.